When a user signs in and reaches the four-tab main screen, the IM connection is never opened, so chat does not work until something else starts it. In addition, when someone in a chat room starts or joins a meeting, the request goes nowhere and no meeting opens. The signed-in main screen should bring up the IM service when it opens. It should also carry out the meeting a chat room hands on, joining it with the conference id and password the room supplies.

MainTabsActivity currently wires up its tab buttons through the click listener and shows the first tab, and that is all it does. Nothing on the signed-in main screen tells the IM side to connect. Nothing listens for the chat room's "join meeting" message either, so a chat room that posts one on the event bus gets no response. This is the natural place for both jobs, since every signed-in session passes through this screen and it lives for the whole session. Right after showTab(0) I will register with EventBus and send a "connect_im_ws" message through EventBusHander. The IM module probably owns the socket, so this screen only asks for the connection rather than building it.

Unregistering has to happen in onDestroy, before super, so a destroyed screen does not keep receiving events. The subscriber runs on the main thread because joining a meeting opens UI. It reacts only to the "im_channel_join_meeting" endpoint and casts the payload to MeetInviteBean. It then passes getConfid and getConfpwd to MeetingBusinessUtil.joinMeeting, so the main app keeps control of meeting logic. I need to check that the chat side always sends a MeetInviteBean on that endpoint, because a different payload would throw on the cast. A test should open the main screen, post that endpoint with a bean, and check that a join is attempted with those values. A second test should check that the screen stops receiving events once it is destroyed.